The primitive "NoNull" getters for result set columns and callable-statement out-parameters each repeat the same steps: read the primitive, ask the driver whether it was null, and raise the null-primitive error if so. That is fourteen copies of one rule. They depend on a separate `wasNull()` call on the driver, and the runtime result-set interface also exposes `wasNull()` publicly. I want one shared rule for "SQL NULL into a primitive is an error", used by both classes. I also want `wasNull()` dropped from the runtime result-set interface, so that null detection lives in one place.

Each getXxxNoNull method in RefStatement calls the JDBC getter on `call()` and then `call().wasNull()`. When that reports true, it calls `RuntimeErrors.raise_NULL_PRIMITIVE()`. RefResultSet does the same against `m_rs`. Both classes already have getXxxWrapper methods, and those probably return null for SQL NULL, which I still need to confirm. So the null check is done twice in parallel, once in primitive form and once in boxed form. Relying on `wasNull()` right after the read also forces two separate driver calls that must stay in order.

I'll put a small generic static helper in RefResultSet. It takes the boxed value, raises the null-primitive error if the value is null, and otherwise returns it. It is package-private because RefStatement calls it as `RefResultSet.noNull`, so the two probably share a package, which I should verify. Each NoNull method then becomes the helper applied to the matching Wrapper getter, and auto-unboxing gives back the primitive. I prefer this to a second private helper inside RefStatement, because one definition serves both classes. RefStatement then no longer needs the RuntimeErrors import.

With that done, nothing in RefResultSet needs `wasNull()`, so I'm removing it from RefResultSet and from the RTResultSet interface. Any other implementer of that interface, and any caller of `rs.wasNull()` through it, needs a look and an update.

Edge cases: correctness now depends on every Wrapper getter returning null exactly when the value is SQL NULL. A legitimate 0, false or 0.0 must come back as a non-null box. Unboxing happens only after the null check, so no NullPointerException can slip through. Tests should cover each of the seven types on both classes. A NULL column or out-parameter should raise the null-primitive SQLException. Zero or false should be returned, not rejected. An ordinary value should round-trip unchanged.